Several Robolectric test classes each read a TextView's text through the same long cast-and-getText chain. SendPlanTest and RulesTest each keep their own private copy of that helper, and MapTest writes the chain out inline in its detail-screen assertions. The duplication makes the assertions noisy and easy to get subtly different. The wanted result is one shared way to read a label's text that every test extending the common base class can use. The map detail assertions should read as plain label-to-value checks, with no change in what they verify.

Right now MapTest's two detail tests open DetailActivity from an info-window button and then check each label by casting findViewById to TextView, calling getText().toString(), and comparing the result with values like "2+000", "2,500,000" or the Thai project name. SendPlanTest has a private static text(Activity, int) that does the same job. RulesTest has a near-identical private text(DetailActivity, int). Three places hold one idea, and the inline form in MapTest is the hardest of them to read.

All of these classes extend AppTestSupport, so that base class is the natural home for the helper. I'll add a package-private static text(Activity, int) there and import TextView. I'll delete the private copies in SendPlanTest and RulesTest, and drop RulesTest's TextView import, which nothing there uses any more. Taking Activity rather than DetailActivity covers both of the old signatures. A private helper with the same signature would hide the inherited one with weaker access, which Java rejects at compile time, so SendPlanTest's copy must go rather than sit alongside it. MapTest's TextView import probably becomes unused too, and I still need to check whether anything else in that file relies on it.

This is a pure refactor. The expected strings, the waitFor on peekNextStartedActivity, and startNext all stay exactly as they are, so the tests pin down the same formatting of km, budget and contract dates as before. The only behavioural difference to watch for is a missing view: it would still throw, as a NullPointerException from inside the helper, and the cast still fails loudly for a non-TextView. Passing the existing MapTest, RulesTest and SendPlanTest suites is the check that nothing changed.